LAST-UPDATED values and other clause texts now come back without their surrounding quotes. Other parts of the model keep texts as written, with the quotes, so output is inconsistent. Texts should keep their quotes everywhere, and the tests should expect that.

Today the parse tree strips the quotes from text clause values. So getLastUpdated on both the parsed module and ModuleInfo returns the bare 202401010000Z. The model keeps texts with their quotes, though, so a caller sees two conventions depending on where a string comes from. Stripping in one place and not the other is what causes this. I would rather keep texts as written than strip them in the model too. That leaves the original form available for round-tripping, and a caller can still remove the quotes when it needs to. The ModuleInfo and SMIRepository javadoc has to say that the quotes stay.

In the tests, the SMIv2 module's getLastUpdated and the header scan's infos[0].getLastUpdated should now expect the quoted "202401010000Z". The SMIv1 module has no MODULE-IDENTITY, so its null must stay null. It should not turn into an empty or quoted string. Both assertions need to pin these points down.